In the mine/profile fragment, two names are misleading. The permission result handler uses a boolean called `permissionIsOk` that is actually true when a permission was denied or the request came back with no results. A comment even has to warn readers about this. Separately, the text view that shows the monthly points total is named with "Mouth" rather than "Month". Both slow down anyone reading or changing this code and invite inverted-logic mistakes. The names should say what they mean. Behaviour must stay exactly the same, including the toast on denial and the chooser dialog when all permissions are granted.

Right now `onRequestPermissionsResult` handles `PERMISSIONS_REQUEST` by setting `permissionIsOk` to `grantResults.length == 0`. The loop sets it to true for any entry that is not `PERMISSION_GRANTED`. If it ends up true, the code shows the "拒绝了权限申请" toast, and otherwise it calls `showDialog()`. The logic is correct, but the name means the opposite of what the value holds. A comment starting "Despite its name" exists only to make up for that. The fix is to rename the variable to `permissionDenied` and trim the comment so it just describes when the flag becomes true. The other option is to invert the value so the name becomes accurate, but that means flipping the empty-results start value, the assignment in the loop and the branch. That puts behaviour at risk, which a rename does not.

The edge cases have to survive unchanged. An empty `grantResults` (an interrupted request) must still count as denied. A single denial among several grants must still show the toast rather than the dialog. Because only the identifier changes, the conditions and branches keep their exact shape.

The second name is the `tvMouthIntegral` field. It is declared next to `tvAllIntegral` and `tvYearIntegral`, assigned in `onCreateView`, and filled from `data.getMonthIntegral()`. I'll rename it to `tvMonthIntegral` at all three places. The layout ID `tv_fragment_mine_integral_mouth` shares the typo. Renaming it would mean editing the XML and regenerating `R`, and other files might refer to it, so I'll leave the ID as it is for now and perhaps handle it separately.

No other code should need to change, because both names are private to this class. That still deserves a quick search to confirm. A test, if added, should check three cases: a denied result shows the toast, an all-granted result opens the dialog, and an empty result shows the toast.